The library still builds against its own bundled, repackaged copies of RxJava and Guava under the com.renvivel.thirdparty namespace. We want ShadeRecommendationTask, and the rest of the codebase, to use the standard io.reactivex and com.google.common packages. That way the project depends on the real libraries and does not carry a private copy. Behavior of the shade recommendation pipeline must stay the same.

Right now ShadeRecommendationTask imports Single, AndroidSchedulers, ConsumerSingleObserver and Schedulers from com.renvivel.thirdparty.io.reactivex. Inside call() it also names the operator classes single.x_2, single.c_2 and single.m by their fully qualified repackaged paths. The pipeline wraps a TaskCallable(16) and moves it onto Schedulers.c. It maps through SelraTiaRecommendationFunction, handles errors with SelraTiaSkuResultHandler(8), and delivers on the main thread. None of that logic needs to change. Only the package prefix does, so the fix is to swap the imports and the inline qualified names to io.reactivex.

The inline fully qualified references matter as much as the imports. If I miss them, the file breaks once the old packages are gone. Other classes in the same move, such as FaceAttributeAnalyzer and TagHandler, get the same treatment, including the Guava imports. The operator names like c_2, x_2, l, h and k are unclear. I still need to check that the io.reactivex artifact on the classpath really exposes these same names and signatures, because a stock RxJava may not. A compile of the whole module is the main check. A test that runs call() and sees a result or error delivered on the main thread would pin down that behavior survives.